The generated operation serializers reference the percent-encoding variants through lowercase members (path, smithyLabel) on PercentEncoding. These references need to follow the capitalized naming (Path, SmithyLabel). Otherwise the generated code no longer lines up with the runtime it compiles against.

Right now the UntagResource serializer first requires resourceArn to be non-null. It then path-encodes the fixed segments "2020-08-01" and "tags" through PercentEncoding.path and label-encodes the ARN through PercentEncoding.smithyLabel, which keeps the whole ARN in one segment. It also passes PercentEncoding.smithyLabel to decodedParameters for the tagKeys query parameters. The encoders are now referred to by the capitalized names Path and SmithyLabel, probably as objects or nested members of PercentEncoding. So every generated serializer has to switch over. The GetLaunchProfile, GetLaunchProfileMember and UpdateLaunchProfileMember serializers already have the same edit; others I still need to check.

I keep this a pure rename. The choice of encoder per segment stays as it is: Path for literals, SmithyLabel for ids and the ARN. The tagKeys handling, where a null or empty list adds nothing, also stays unchanged. The real fix belongs in the code generator that emits these references, so that regeneration does not bring the old names back. Tests should pin down the exact encoded URL. They should cover an ARN containing '/' and ':' staying in a single segment, and repeated tagKeys parameters.